The recipes carousel info mapper in the menu view interface does not compile. Its named arguments no longer match the parameters of the types and functions it calls. The tags call for selected add-ons even passes the same argument name twice. The carousel info, the selected recipe and add-on models, and the product tags mapper all need to be called with their current parameter names. Add-on tags also need to come from the add-on's recipe. The build should go green again without changing what the carousel shows: the same courses, add-ons, positions, tags, week id and skipped state.

Today the mapper builds a MenuViewInterfaceRecipesCarouselInfo from its input. It sets the skipped state from input.deliveryDate.isPausedBeforeCutOff, maps the selected courses and the selected add-ons into view models, and passes through the delivery date id, the extra meals promo card info, the resize delivery info and the single-week availability info. Each course and each add-on gets an index, its preset handle, the skipped flag and a tag list, which comes from productTagsInfoMapper.get except for add-ons built from the keyed map, whose list is empty. Courses also carry the number of people.

The code uses argument names that the callees probably no longer declare. The carousel info is built with selectedRecipes, deliveryDateId and singleWeekAvailabilityInfo. The item models get index, menuId, menuItemTags or tags, and portionCount. The tag mapper is called with name, subscriptionPreset and skipFiltering, and in the selected add-on path subscriptionPreset appears twice, which Kotlin rejects outright. Nearby callers of productTagsInfoMapper.get, such as the cook-it item mapper, use tags, presetName, presetHandle and isAddon, so that is the signature I should call. The carousel info and item models likely expect selectedCourses, weekId, singleWeekFeatureAvailabilityInfo, position, subscriptionPreset, recipeTagsInfo and numberOfPeople. I still need to confirm those against the data classes before I edit.

I am fixing the call sites rather than renaming the constructors back. The same naming (weekId, isExpanded, presetName/presetHandle) is spreading across the pcbd use case, the carousel feature, the delivery date repository callers and the cook-it item mapper. Renaming the targets would fight that direction and break every other caller. Positional arguments would compile too, but the get call takes several strings in a row, so named arguments protect against swapping presetName and presetHandle.

The add-on path has one real content change. The old call passed addon.addOnTags under a recipeTagsInfo name. The mapper takes a tags list, and an add-on exposes its recipe, so I read addon.recipe.tags and flag it with isAddon = true. The course path passes isAddon = false. The old skipFiltering flag read the same way (true for add-ons), so isAddon = true maps to the old skip case. The comment above the filter should then describe add-on tags rather than skipped filtering, while keeping the note that the index counts only selected add-ons. I need to check that addon.recipe.tags holds the same data addOnTags used to.

Several behaviours stay as they are. The add-on list is still filtered on isSelected before mapIndexed, so positions count only selected add-ons. Courses are numbered from their own list. In the path that builds add-ons from a keyed map, the tag list stays empty. The skipped flag is computed once and shared by every item. The other files are changing on the same rename, so I should check that no caller still reads selectedRecipes or deliveryDateId off the carousel info.

A test should pin down the output. The carousel info's weekId should equal the delivery date id, and selectedCourses should have positions from zero in order and carry numberOfPeople and the preset handle. Add-on positions should skip unselected add-ons. The tag mapper should be verified with isAddon false for courses and true for add-ons, and with presetName and presetHandle not swapped.